Some product extra-data requests never finish when something goes wrong. If fetching a product's data fails, or any chunk of a bulk supplier-details save fails, the returned promise stays pending forever. Callers wait indefinitely with no error shown. Failures should reject with the generic "something went wrong" message.

In the per-product fetch, the outer promise chain only has a success branch. If the upstream step rejects, nothing runs. The `deferred` is never settled, and the entry stays in `cacheApiCall` under `productId`, so later requests probably keep reusing a stuck call. I'll add a fail branch that removes the `productId` entry from `cacheApiCall` and then, only if `deferred.isPending()`, rejects it with an Exception built from `R.string.something_went_wrong`. That matches how the existing success branch guards against settling twice. Evicting the cache entry matters as much as rejecting, because otherwise a retry can't happen.

In the bulk supplier save, `defManager.when(...)` over the chunk promises only has a `then`. The comment even admits that one failed chunk leaves the returned promise pending. I'll chain a `fail` that rejects `deferred` with the same message, behind the same pending check, and update the comment. `when` probably fails fast on the first rejected chunk, so earlier chunks may already be written. I won't try to roll those back.

Tests should make one upstream call fail and check that the promise rejects and the cache entry is gone. A second test should make one chunk fail and check that the bulk promise rejects instead of hanging.